The updater code, both the standalone command-line tool and the shared/Spigot update-check managers, builds with a pile of compiler and IDE warnings: redundant casts on plugin.yml lookups, override parameter names that differ from the declarations they implement, and needlessly roundabout expressions. Clean these up so the build is warning-free and real problems stand out. Behaviour must stay exactly the same.

The `manager.get(...)` and `yml[...]` lookups on `PluginYMLSettings` keys already seem to return typed values. `getPluginData` passes `yml[PluginYMLSettings.AUTHORS]` straight into `getAuthors` with no cast, and that compiles. So every `as List<*>` and `as String` on AUTHORS, VERSION, MAIN and NAME is a no-op the compiler flags, and I drop them all. That covers the standalone `main`, `getVersionFromJAR` and `getPluginData`. Because the types come from the keys, removing a cast cannot change a value at runtime. The nullable `as String?` in `getVersionFromJAR` also goes, since the safe call already yields `String?`.

I rename the override parameters of `getPlugin` from `plugin` to `name` in both the standalone and Spigot managers. That probably matches the abstract declaration, and it stops the warning about named arguments resolving differently. I still need to check the base signature, and check that any caller using named arguments still compiles. I rename `logInfo`'s `msg` to `message` for the same reason, which means checking its implementations. The smaller tidy-ups go in too: the single-use `readLine` and `file` locals are inlined, `?.let { it.downloadUrl }` becomes `?.downloadUrl`, and `getProtectionDomain()` becomes property syntax. The check is simply that the project builds without these warnings and that version and author output is unchanged.